The text field's measure policy reports its first and last baselines under horizontal and vertical axis keys, not as Compose's real baseline alignment lines. Parents that align children by baseline cannot read them. The layout should publish its measured baselines as the standard first and last baseline alignment lines.

Right now the layout result in MeasuredLayoutPolicy builds its alignment-line map from two ActionPair entries. It puts the rounded result.firstBaseline under AxisKeys.horizontal and the rounded result.lastBaseline under AxisKeys.vertical. Those keys are axis markers, not baseline lines, so anything that asks this placeable for FirstBaseline or LastBaseline probably gets Integer.MIN_VALUE. The values are computed correctly but filed under the wrong keys. I'll key them with AlignmentLineKt.getFirstBaseline() and getLastBaseline() and leave the rounding as it is.

I'm not adding a project-local constant for these. The top app bar policy is moving off AlignmentLines.FIRST_BASELINE to AlignmentLineKt.getFirstBaseline() as well, so everything should share the same Compose line objects. The other call sites that change with this still need a check. A test should measure a field inside a baseline-aligning parent. It should assert that both lines come back equal to the rounded measured baselines and not Integer.MIN_VALUE.